DependencyHolder exposes its two lazily built values as `primary` and `secondary`, which say nothing about what they hold. Readers have to trace into DependencyProvider to learn which is which. The fields should be named for their contents so callers and reviewers can follow the wiring at a glance.

DependencyHolder builds two Lazy values in its constructor. `primary` is made from DependencyProvider with id 1 and the GraphBuilder. `secondary` is made with id 0 and the holder itself. The SSL branch of DependencyProvider reads `(target as DependencyHolder).primary.value`, casts it to an array of TrustManager, and passes it to `SSLContext.init` to produce a socket factory. So `primary` holds the trust managers and `secondary` holds the socket factory. I am renaming the fields to `trustManagers` and `socketFactory`. I am not adding accessor methods or wrapping them, because the fields are public and the provider reaches them directly. A rename alone keeps the lazy, build-on-first-read behaviour and the construction order unchanged.

The constructor comment names both fields, so it needs the new names too. The cast in DependencyProvider has to move to `trustManagers`. Every other reader of these fields still needs a search before the build passes. A test should check that reading `socketFactory` first still triggers building `trustManagers` and returns a working factory.